The string helpers are spread across several small overlapping classes: StringHelpers, StringMatch, StringChecks, StringConcat, TextHelpers and ResultChecks. Each does much the same job under a different name. The same operation is spelled differently from file to file, so the code is harder to read and review. Callers in NoteValidator and the other reader classes should use one consistent set of utility classes, with behaviour left exactly as it is today.

In NoteValidator the checks draw on several helper classes. The "account:" scope check and the "legacy:" source key both strip their prefixes through StringHelpers.removePrefix. The combined "bookId/volumeId" key is built with StringConcat.of. The href filter rejects backslashes and ".." through StringHelpers.contains. The same kinds of calls appear elsewhere as StringMatch, StringChecks, TextHelpers and ResultChecks. I am moving each call site to a single home. Prefix removal, contains, trim, isBlank and case-aware equals go to StringUtils. Integer parsing and prefix tests go to IntParser, which NoteValidator already uses for toIntOrNull and startsWith. Three-part concatenation goes to HashCombiner.concat. Result checks go to ResultUtils.throwOnFailure. I am not adding new helpers. I am reusing classes that already exist, so nothing is duplicated a second time.

The arguments and flags stay the same at every call. That means the third boolean argument on contains (false here), the radix 10 on toIntOrNull, and the separator strings. The conditions around them also stay as they are: accountId must be positive, bookIdLength must not exceed 256, and hrefBytes.length must be under 16000. The part that needs care is making sure each target method really does what the old one did. The concat overload must accept three strings in that order, and contains must treat its flag the same way. I still need to confirm that. Other files get the same substitution. After that I should check whether any references to the old classes remain before those classes can be removed. The existing tests should pin this down. Account scopes parse the same way, "b1/v2" source keys still validate, legacy keys decode, and hrefs containing "\" or ".." are still rejected.